Our list screens have no shared way to show a timestamp in the friendly form users expect: "今天" for today, "昨天" for yesterday, "MM-dd" earlier this year, and "yyyy-MM-dd" for other years. A time of day should be optional. Without one shared rule, the screens are likely to format dates differently.

DateUtil already contains calendar helpers, but nothing turns a Date into the relative day label the lists need. I'll add a static method that takes the Date and a withTime flag. It compares the date's Calendar YEAR and DAY_OF_YEAR against the current time. A different year gets the full "yyyy-MM-dd". In the same year, an equal day of year gives "今天", the day before gives "昨天", and anything else gives "MM-dd". When withTime is set, " HH:mm" is appended. Comparing calendar fields avoids millisecond arithmetic, which would mislabel times near midnight.

I create a new SimpleDateFormat on each call rather than keep a shared static one, because SimpleDateFormat isn't thread-safe. Both Calendars use the default time zone, so labels follow the device's local time. The list adapters probably need to be switched to this method, and that still needs a look. Tests should fix "now" and cover a time earlier today, yesterday, an earlier date this year, a prior year, and both values of withTime.